SpringSystem picks its maximum frame step from the screen refresh rate by calling a refresh-rate helper on `ListUtils`, a list-utilities class that has nothing to do with displays. The spring code should read the default display's rate directly, so that it stops depending on that unrelated helper. The choice of step limit per refresh rate should stay exactly as it is.

Right now the switch that sets `maxDeltaTimeSec` gets its value from `ListUtils.getRefreshRate(context)`. That makes the spring system depend on a utility class about lists just to learn the refresh rate. A sibling spring class, `SpringSimulator`, is being moved off its helpers at the same time, and it will ask `DisplayManager` for `Display.DEFAULT_DISPLAY` and round `getRefreshRate()`. I'll do the same here rather than add another shared helper, so both classes read the rate in the same way.

Once this is done, the `ListUtils` import in this file can go. I need to check whether anything else here still uses it. The display can be null, so I map that case to 0. A value of 0 matches no case label, and then the switch falls back to whatever the rest of the switch does. Rounding matters because a rate such as 59.94 has to land on the 60 case, not miss every label.

A test should check that each supported rate (30 and the others listed) gives the same `maxDeltaTimeSec` as before. It should also check that a null display does not throw.